The node-push test in NodosTest carries its own private way of delivering a Firebase push and opening the screen the notification points to. The shared test helper in Host does the same job, but it reads the last posted notification, and Robolectric returns posted notifications in no guaranteed order. Earlier pushes in the same run can therefore make it open the wrong intent. The shared helper should reliably deliver one push and open exactly that push's screen. NodosTest should then rely on it, so there is one correct way to simulate a push instead of two that disagree.

Today NodosTest has a private static `pushed(RemoteMessage)` helper. It sets up `MyFirebaseMessagingService` with `Robolectric.setupService`, gets the `NotificationManager`, and calls `cancelAll()`, because a push's notification id is the second it arrived. It then hands the message to `onMessageReceived`, takes the first notification from the shadow manager, pulls the saved intent out of its `contentIntent`, and builds and sets up a `NetworkLocationActivity` from it. The test builds its messages with `RemoteMessage.Builder` and a chain of `addData` calls.

`Host.push` already does nearly the same thing. It takes a screen class and a map of data, copies the map into a Bundle with a "from" entry, runs the service built through `Robolectric.buildService(...).create()`, takes the last posted notification's content intent, and asserts that the intent's component is the expected screen. What it lacks is the `cancelAll()`. Notification ids come from the arrival second, so pushes in different seconds pile up as separate notifications. The shadow manager gives them back in no order, so "the last one" is not necessarily the one just posted. Pushes within one second share an id and replace each other, which is probably why the gap is easy to miss. NodosTest works around this locally, and that is why it has its own copy.

So I fix the shared helper rather than keep the duplicate. In `Host.push` I fetch the manager first, cancel everything, then deliver the message. After that the only notification left should be the new one, and picking the last one in the list is correct however the list is ordered. I keep the comment that explains why the cancel is there, because without it the line looks like stray cleanup. Copying the fix into yet another local helper would leave the two paths free to drift apart again.

With that in place, NodosTest drops `pushed` and calls `Host.push(NetworkLocationActivity.class, Map.of(...))` for both the full push and the bare one. That also brings in the helper's check that the tapped intent really targets `NetworkLocationActivity`, which the local version never made. The imports then shrink: `Notification`, `NotificationManager`, `MyFirebaseMessagingService`, `RemoteMessage` and `Robolectric` go, and `java.util.Map` comes in. `Shadows` and `RuntimeEnvironment` stay imported. Other tests in the file probably still use them, though I should confirm that before building.

There are a few edge cases. `Map.of` rejects duplicate keys and nulls, and the fixed-arity overloads stop at ten pairs. The richest push here uses nine (action, title, body, message, name, nodo_id, network_id, lat and lng), so it fits. A push that needs more data would need `Map.ofEntries`. The message now carries "from" as backend rather than the FCM destination the old builder was given. The service probably reads only the data entries, but that is worth a quick look. Any other caller of `Host.push` that relied on notifications from earlier pushes staying visible would now lose them. That seems unlikely for a helper meant to open one push's screen, but I should search for callers.

The test should still show both outcomes. A push with coordinates opens the map with a single "NORTE" marker and the message text, and the unavailable notice is gone. A push with only a title still loads the map style and shows that title. Because both run in one test, one after the other, the second call exercises the `cancelAll()`: it must open the bare push's screen, not the earlier one left behind.